The "is notification enabled" check in the settings screen's push status row, the notification center tip and the task runner's toast choice goes through app-specific helpers in app.tasks. All three should use the standard AndroidX notification-state check instead, so they report notification status consistently.

Right now updateAutoStartStatus in JYSettingActivity builds a NotificationHelper from the context and passes its manager field to NotificationChecker.isEnabled. The result sets settingTvPushState to "已开启" or the "未开启" prompt. Any exception drops into the fallback text. The Kotlin notification center does the same thing, but through a notificationManager property. TaskRunner does it inline to pick a toast implementation. That makes three call sites coupled to two wrapper classes for a one-line question. NotificationManagerCompat.from(context).areNotificationsEnabled() already answers it and handles SDK differences itself. So I'm swapping each call site over directly rather than keeping the helpers or adding another wrapper of my own.

The surrounding try/catch and the binding null check stay as they are, so behaviour on failure doesn't change. I'm keeping the local name supportSDK30 to keep the edit small. Whether NotificationHelper and NotificationChecker still have other users needs a check before anyone removes them. A test should confirm that the row text follows the enabled and disabled states reported by NotificationManagerCompat.